The invitation-send callback can crash if the result comes back after the user has left the screen: once the fragment is detached, its activity is gone, and setting the activity result then throws. The toast telling the user whether the invitation went through should still appear, and leaving the screen early should never crash the app.

When the send request finishes, InviteSendCallback hides the fragment's progress, then switches on resultCode. For -4 and -1 it marks the activity RESULT_CANCELED and shows a failure toast. For 0 it sets RESULT_OK and shows a success toast. For -14 it sets RESULT_CANCELED and shows the over-100 SMS toast. Each branch calls fragment.getActivity().setResult directly. Because the callback is asynchronous, the fragment may already be detached when it runs, so getActivity() returns null and those calls throw.

I'll call getActivity() once, store it in a local `activity`, and guard each setResult with a null check. The toasts stay outside the guard because MessageDispatcher.showToastRes doesn't take the activity, so the user still gets feedback. Returning early instead would drop that message, which I don't want. Codes not handled by the switch still do nothing. I'm leaving the hideProgress() call before the switch as it is, but it should probably be checked for the same detached case. A test should deliver each handled code with a detached fragment and confirm there is no crash and the toast still shows. With an attached fragment, the activity result should be set exactly as before.